In the item group form, saving with an empty name shows nothing under the Name field. The form should stay open and show the "Name is required" error right under the name, so users can see why the save did not go through.

Right now formBody builds the Group section's fields inline: an OutlinedTextField for the name, parentGroupField for the parent, and another OutlinedTextField for the description. Only the parent field gets an error, from state.fieldErrors["parentGroupId"]. The name field never reads fieldErrors, so a validation error for the name never reaches the screen. The parent's display name comes from looking up parentGroupId in state.parentOptions, and it is null when the id is not among them. That behaviour has to carry over unchanged.

I could add error text to the inline name field, but the layout of these fields belongs to the item group form itself, not to this generic body. So I am moving the field set into ItemGroupFormContent(state, actions) and having formSection(this) render it inside the SectionCard, under the "Group" title. That form content then owns the name error, shown as text under the name field with the tag "item-group-form-name-error". A UI test should open "New group", press Save with no name, and wait until that tag and "Name is required" both show.